The text and icon calls in the answer-note screen, and in the review, prayer panel and reminder screens, go through opaque helpers like m0.c_2.D, m0.c_2.w, G.a0_2.b, J0.m_2 and J0.q_2. A reader cannot tell which call sets a size, picks an icon or draws text. These call sites should name what each thing is, so the screens are easier to read and maintain.

Right now AnswerNoteContent draws the prayer text with G.a0_2.b. It builds its size from m0.c_2.D(17) and its style from new J0.q_2(1), types the font as J0.m_2, and gets the save icon from m0.c_2.w(). Nothing in these names says what they do. The same helpers show up in ReviewContent, PrayerPanel and ReminderContent. There m0.c_2 also supplies a send icon through B() and a text-unit builder through M(value, 4294967296L). I want to point each call site at a descriptively named equivalent: TextKt.Text for the text call, TextUnitKt.getSp and TextUnit for sizes, FontFamily and FontStyle for the font types, TextAlign for alignment, and DoneKt.getDone and SendKt.getSend for the icons.

This is a pure renaming, so every argument has to stay exactly as it is. That covers the literal sizes, the FontStyle value 1, the 4294967296L unit tag and the trailing composer mask integers. Behaviour should stay identical, including the placeholder text that only appears when prayer is non-null. All files must move together, or some references break. Unchanged rendering, or at least a clean compile, is what I'd check. Any remaining m0.c_2 callers still need a look.